When undo entries are hidden, the change log dialog should list only the changes that are still in effect. If a user sets the project title twice and undoes the second change, the dialog should not offer the undone title change. It should offer the earlier title change plus the user's comment. This keeps the recorded history honest about what the document actually contains.

The test only adds coverage and changes no production code, so I am pinning down behaviour that should already hold. The flow is to open a window on a fresh managed document and call PrefsCtrl.setProjectTitle twice, first "Summer" and then "Winter". Then I undo once and trigger DocumentActions.ChangelogAction, all on the EDT. After that I wait for the ChangeLogDialog, type a comment and press send. The title must be back at "Summer", which confirms the undo really happened before the dialog collected its entries.

The key assertion is on descriptions(d). It should contain exactly the comment entry and one project-title change. That shows the undone "Winter" change is dropped rather than listed beside the surviving one. The expected string depends on the dialog's ordering: the comment key comes first, then the title key. I have to match that ordering exactly, or the test breaks on the order and never checks what it is meant to check. I also dispose the window at the end, and the 60-second timeout guards against the dialog never appearing.